Robolectric tests that share the test-server helper interfere with each other. A snackbar still showing from an earlier test survives into the next one because it lives in static state. Also, the login helper can pick up a login screen that a log-out started, and take it for the home screen the login tap opens. Each test should begin clean, and login should reliably land on home.

The start helper already treats each test as a fresh app process. It cancels and stops the previous AppController's request queue, resets the database helper, and clears FileProvider's cached roots through reflection on sCache. Material's SnackbarManager also keeps a static singleton, in the field snackbarManager, holding the current snackbar record. So a snackbar from the previous test can still count as showing, and the next test's snackbars may queue behind it or behave oddly. I'll null that field through reflection, the same way sCache is handled. Looking the class up with Class.forName makes sense because SnackbarManager is probably not public, so it can't be referenced directly. Setting the field to null should be enough if getInstance rebuilds it lazily, which still needs a look. I'll also extend the comment to mention the snackbar.

In the login helper, after the click I wait until peekNextStartedActivity is non-null and take getNextStartedActivity as the intent to home. If the login activity was reached via a log-out, its shadow may already hold started intents from before, so the wait passes at once and returns the wrong intent. Before the click I'll drain every queued intent by calling getNextStartedActivity until it returns null. A test should log out, log in again through the helper, and check that the intent it gets is the home screen's.